Several names in the second player class describe the wrong thing, and that makes the jump and attack logic easy to misread. The counter called jumpsLeft actually limits ability or attack uses. The one called attacksLeft actually limits mid-air jumps. cycleCount is really the number of abilities the player has unlocked. enterDoor and drawSlash do not enter doors or draw slashes. Please give these members names that match what they do, and update every place in the project that uses them. Gameplay must stay exactly the same; this is for readability only.

Here is what the code does now. In the key handler, jumpsLeft is checked and decremented only when action 8 starts. That path first requires cycleCount to be non-zero, no active effects and iconIndex 0, so it is the ability or attack path, not a jump. attacksLeft is checked and decremented only when actions 22 and 24 start. Those fire while phase is 12 with score at least 6, or phase 13 with score at most 3, and for action 24 also phase 23. Since level must be non-zero, these are the extra jumps in the air. cycleCount comes from stats[6]. The key 48 handler uses it as the modulus when it cycles game.iconIndex, and EnemyLevel sets it to 1 through 4 as items are gained and checks it before drawing the HUD icon. It is plainly a count of unlocked abilities.

The fix is to rename, not to rework. jumpsLeft becomes attacksLeft, the old attacksLeft becomes airJumpsLeft, and cycleCount becomes abilityCount. Both counters start at 1 and are reset together in several places: the action-20 transitions, the landing path that sets action 5, and the case-5 branches of two of the per-level update methods. Those resets stay as they are, only under the new names. The first case-5 branch is different because it resets only jumpsLeft. Under the new scheme it must reset only attacksLeft, with no new airJumpsLeft reset, so that behavior is kept exactly.

The swap is the easy part to get wrong. attacksLeft already exists and is being reused for the other counter. A naive search and replace would merge the two counters. I have to rename the old attacksLeft to airJumpsLeft first, and only then rename jumpsLeft to attacksLeft. Afterwards I check that every decrement still sits next to the same setAction call as before: 8 for attacksLeft, 22 and 24 for airJumpsLeft. I'll also keep both field declarations next to each other so the pair reads as a set.

Two private methods get clearer names as well. enterDoor is called when phase is 13 or 30 and Level.platformIndexAt finds a platform at one of the player's bottom corners. It sets that platform's state slot to 2. That reads like landing on or bouncing off a platform, so bounceOnPlatform fits better than anything about doors. drawSlash adds image 125 at an offset above the given point and picks its frame from index % 2. It is called each tick of a 30-score action before switching to action 13. That looks like showing an object the player is holding, so I'll name it drawHeldItem. Both methods are private, so only their call sites in this file change.

Other files are affected too. jumpsLeft and attacksLeft are private, so their renames stay in this file. cycleCount has package access, though. EnemyLevel reads it for the HUD icon and assigns it in each item-gain branch for actors[activeIndex], actors[0] and actors[1]. The LevelPlayTest fall test sets it directly on the player. Each of those references has to become abilityCount, or the build breaks. The test's comment already describes the value as the attack level 0 teaches, which matches the new name.

No behavior should change, so the tests need to pin down the existing behavior. The fall-and-respawn test should still pass once its field reference is updated. It would help to have a test showing that only one air jump (action 22 or 24) is allowed per airborne stretch, and that landing restores it. Another should show that the ability action 8 can be used once and is restored by the same resets. Those tests would catch an accidental crossing of the two counters during the swap, which a compile check alone would not.